SummaryBinding looks up its views with hard-coded numeric resource ids. These numbers are unreadable and stop matching as soon as resource ids are regenerated. That makes bind fail or find the wrong view with nothing to warn about it. Lookups should follow the layout's named ids so they stay correct.

Right now bind in SummaryBinding sets id to raw integers before each findChildViewById call. The contentLayout, iconImage, titleText and subtitleText lookups each use one, and any missing view breaks to missingId. The comment there already says these literals must match the layout. Nothing enforces that, though, and a renumbered resource table would silently point a lookup at a different view or at nothing. The fix is to use the named constants: cl_product_detail, iv_product_img, tv_gift_qty and tv_price from R.id. The compiler then ties each lookup to a real id.

The same ids are shared by several other bindings (OrderDetailBinding3, TwoTextBinding3, ButtonImageTextBinding2 and more), so I am converting them the same way. Each of those files gains an import of com.pelnelia.android_v2.R. This file probably needs that import too, unless it already has one; I still need to check. The lookup order and the break-on-missing flow stay as they are. The comment about literal ids is now out of date and should be reworded. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing tv_price reports that id.